When the bank auto-poster looks up a category by name, any category whose Arabic name is "مواصلات" matches, whatever English name is asked for. A request for another category, such as Groceries, can end up posted under Transportation. The Arabic fallback should apply only when Transportation is the category being looked up.

resolveCategoryId queries categories by type, where the lowercased name_en equals the lowercased requested English name or name_ar equals a third argument. That third argument is always the fixed string "مواصلات". For any lookup, a row in the right type whose Arabic name is "مواصلات" satisfies the OR. With LIMIT 1 and no ordering, that row can win over the real match, or it can be returned when no English match exists at all. The fallback was only ever meant for Transportation.

I keep the query and its placeholder and make the third argument conditional. For "Transportation", compared case-insensitively, it stays "مواصلات". Otherwise I bind nameEn itself, so name_ar = nameEn only matches a row whose Arabic name holds that same English text. That is harmless and saves a second SQL string. A test should check that looking up another English name no longer returns the Transportation row, and that a Transportation lookup still finds a row named only in Arabic.